SaveActiveTabContinuation, like several other suspend lambdas, is typed against project-local stand-ins for the two-argument function interface and the Unit value. The wanted outcome is that it uses the standard Kotlin Function2 and Unit, so it matches what coroutine callers expect.

Right now SaveActiveTabContinuation extends SuspendLambdaBase with arity 2 and implements BinaryFunction. Its invoke builds a fresh continuation through create and runs invokeSuspend with UnitValue. On the non-suspending path, invokeSuspend returns UnitValue. Anything that treats this lambda as a standard kotlin.jvm.functions.Function2, or compares its result with kotlin.Unit, probably sees a different type and a different singleton. I want to swap BinaryFunction for Function2 and UnitValue for Unit. The invoke signature, the create call and the suspended-marker return all stay as they are.

This only holds together if the related lambdas move the same way. CounterRateLimitContinuation and SearchSettingsContinuation are getting the same swap, while MultiStepSuspendLambda, SurfaceManagerShutdownLambda and the Java classes swap SuspendFunction2 for Function2 and UnitValue for Unit, and the Java classes also move from SuspendLambdaBase to SuspendLambda. I also need to check whether the local BinaryFunction and UnitValue types still have users afterward. A test should confirm that invoke returns exactly kotlin.Unit when the body does not suspend, and that it returns the suspended marker when it does.